CommentsFeedCache has to be built and wired by hand with its CommentsFeedCacheEntityDao, unlike the other helpers being moved over to the dependency injection graph. It should be constructible by the injector like those classes, so consumers can request it directly instead of relying on manual construction.

CommentsFeedCache currently has a plain primary constructor that takes a CommentsFeedCacheEntityDao. It builds its own CommentsFeedMapper internally. Because nothing marks the constructor as injectable, whoever needs the cache has to construct it, or a module has to provide it, with the DAO passed in explicitly. The same pattern runs through many small classes in this sweep, and they all get the same treatment. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I'd rather not write a provider method for each class. The DAO then has to be available in the graph, which probably needs a look. I'll leave the mapper as an internal field: it has no dependencies, and injecting it would widen the change for no gain.

I add no scope annotation. Each injection site would get a fresh cache unless a binding elsewhere scopes it, and the cache state likely lives in the DAO anyway. If an existing module method still provides CommentsFeedCache, the graph would use that binding instead of the constructor, and compilation would still succeed. That binding probably needs to be removed, and any manual constructor calls should be checked too. The test that matters is a compile-time check that the component graph resolves CommentsFeedCache with its DAO.